The CRM news list shows raw HTML in some news titles and descriptions. Entity codes such as &amp; or &#8217; and markup tags come through as literal text, so items look broken to readers. The list should display the title and description as plain readable text, with entities decoded and tags stripped, the same way a reader would see them on the web.

In NativeNewsList the response handler walks the JSON array and copies each object's "title" and "desc" straight into the HashMap under CRMNewsAdapter.TAG_CRM_NEWS_TITLE and TAG_CRM_NEWS_DESC. The backend probably sends these fields as HTML fragments, so the adapter ends up putting escaped entities and tags into its TextViews. The id, date, thumbnail and picture fields are keys and URLs, not display text, so I leave them as they are.

I want to decode at parse time, before the value goes into the map, rather than set Spanned text in the adapter. That way everything that reads the map gets clean strings, and the map stays String to String. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY works across API levels without a version check, and calling toString() drops the spans, which is what a single-line list row needs. One edge case: legacy mode turns paragraphs and breaks into newlines, so a description can pick up trailing whitespace. I should check whether that looks acceptable in the row, or trim it. A Robolectric test should feed the stub backend a title containing an entity and a tag, then assert that the row's TextView shows the decoded plain text.